The solution list screen can crash if the user leaves it while the service list request, or the follow-up device-check callback, is still running. When the response arrives after the view is gone, the code touches views that no longer exist. Late responses should be handled without crashing.

serviceListQuery calls TreatmentTask.serviceList, and in doFinally it calls smartRefreshLayout.isRefreshing() without any check. Further down, a success callback posts HomeRefreshEvent and then passes deviceTips to DeviceTipsHelper.checkDevice. Both fields are probably bound views that get cleared once the fragment's view is destroyed. If the request finishes after the user has left, they are null, and the call throws. Cancelling the subscription on teardown would be the cleaner fix, but I would need to look at how WrapperFragment manages disposables first. So I am adding null guards right at the point of use. I am keeping the HomeRefreshEvent post before the guard, because the home screen should still refresh even if this fragment is gone.

For deviceTips, an early return also skips the list reload that follows. Reloading a view that is gone has no use, so skipping it is fine. A test should let the request complete after the view is destroyed, then check that nothing crashes and that HomeRefreshEvent is still posted.